The dashboard tiles are built from a shared tile model, but the screens that build them describe it in different words. The equipment tiles call the fields iconResId, titleString, contentString and cta, while the connection/sync tiles use other names for the same ideas. Once the tile model settles on one field set, the equipment tiles no longer compile. Both equipment tiles, "my equipment" and "after inflate", should build against the shared model. They should keep their current icons, titles, descriptions and "See" navigation, so every dashboard tile comes from one consistent shape and one list can show them.

DashboardEquipmentTilesViewModel builds its tiles in two places. One is defaultList. The other is the list built later from inflatorIconAfterInflate. Both call TilesContent with iconResId, titleString, an optional contentString and cta, where cta is a label paired with a lambda that posts a Navigation direction. The "my equipment" tile leaves out the content text. The "after inflate" tile passes AFTER_INFLATE_CONTENT. The sync tiles in DashboardStateTilesViewModel build the same TilesContent with iconId, title, contentText, action, update and textDrawable. These two vocabularies cannot both match one data class, and that is the real problem. The tile model is being settled on icon, title, description, action, enabled and badgeColor, and this file has to follow.

The fix here is a plain rename at every call site. iconResId becomes icon, titleString becomes title, contentString becomes description and cta becomes action. The values stay exactly as they are. I could keep the old names through a secondary constructor or a small factory for the equipment tiles. That would keep two vocabularies alive for one type, which is the inconsistency I'm trying to remove. A rename keeps the sync tiles and the equipment tiles readable side by side. The tiles are also about to be shown through a ListAdapter that diffs them by id and compares contents with data-class equality, so a single field set matters more than before.

For the "my equipment" tile I pass description = null explicitly. It has never had body text, and naming the null makes that a visible choice at the call site rather than something hidden in a default. The "after inflate" tile keeps its description string. In the second list its icon keeps coming from inflatorIconAfterInflate, not the fixed drawable used in defaultList, and that difference has to survive the rename. I also leave enabled and badgeColor unset for both tiles, so they take whatever defaults the model gives. That probably means no badge and an enabled tile, but I should check the model before assuming it.

Both builders repeat the same two tiles, so I have to change both together or the file still won't compile. The sync tiles in the state view model are being moved to the same names at the same time. Anything else that builds TilesContent, or reads its old field names in the view holder, still needs a look.

A test should check both lists. Each should hold the ids TILE_ID_EQUIPMENT and TILE_ID_AFTER_INFLATE in that order. The equipment tile's description should be null, and the after-inflate tile's description should be the AFTER_INFLATE_CONTENT string. Each action label should be COMMON_SEE, and running the action should post the matching Navigation direction to direction. For the second list, the test should confirm the after-inflate icon equals inflatorIconAfterInflate. Distinct ids are worth asserting because the adapter's item identity depends on them.